The text-recognition code refers to the shared context holder as SaveTranslationCoroutine, a name with nothing to do with what the class does. In RecognizerFactory even the constructor parameter is spelled like the class. Rename things so the code shows that this is the ML Kit context provider.

RecognizerFactory extends InstanceCache and takes a SaveTranslationCoroutine in its constructor. It keeps that object in the public final field contextProvider, and the parameter is also named SaveTranslationCoroutine, which shadows the type name. Other classes in this package call SaveTranslationCoroutine.getInstance().getContext() only to get an Android Context. The type's name says nothing about that role, and anyone reading the factory has to work out what it is. Naming it MlKitContext describes it. I'll name the parameter mlKitContext to follow normal Java style.

The field keeps its name, contextProvider, because it already fits and callers probably read it directly. The super(1) call stays as it is. This is only a rename: behaviour and caching are unchanged.

The rename reaches across the package. RecognizerUtils.isModuleLoaded and the TextRecognizerImpl constructor need the new import and the new getInstance call. Other users of the db.cache type still need a check. Compiling the project is the main test. A small test that the factory's contextProvider is the same instance that was passed in would also catch a wiring mistake.